The home screen test exercises picking a caller ID from the toolbar list, but it never checks which row the list marks as the current choice. A wrong or stale tick, such as several rows ticked or a tick left on an earlier pick, would go unnoticed. The test should also assert what the list shows as ticked when it opens. On first open, before any number has been chosen, no row should be ticked. After a number has been chosen, reopening the list should tick exactly that number and nothing else.

Today `pickCallerId` waits for `callerIdNames` to fill and clicks `rl_callerid`. It then takes the dialog's `lv_callerid_data` RecyclerView, measures it and lays it out at 1000 by 2000 so its children exist. It clicks the child whose `tv_callerid_new` text matches the requested row and returns nothing. The dialog's rows each carry an `iv_callerid_tick` view, but nothing in the test looks at it. The test confirms that a pick reaches the toolbar text, `PhonePrefs`, and the backend's DID numbers. It does not confirm that the list itself reflects the current selection.

The helper is the natural place to observe the ticks. It already opens the dialog and forces the RecyclerView to lay out, and writing a second helper would repeat that setup. I'll have it return the texts of the rows whose tick is `View.VISIBLE`. They have to be collected before the click, because the click changes the selection and probably closes the dialog, so reading afterwards would describe the new state or nothing at all. The return type becomes `List<String>`. The success path returns that list, and the `AssertionError` for a missing row stays as it is.

Only children that actually got laid out are inspected. With a 2000-pixel-tall layout and a handful of numbers, every row should be present. A much longer list would leave off-screen rows unchecked, so this is something to keep in mind rather than handle now. Rows are collected in child order, so a list's `toString()` gives a compact and stable value to compare against. Both call sites in the test now use the return value, so no other callers need updating, though a quick search is still worth it.

The assertions pin two moments. On the first open, while the toolbar still reads "No Caller ID", the ticked list should be `[]`, meaning no row is marked, including the "No Caller ID" row. On the second open, after "+44 20 7123 4501" was chosen and the prefs have settled to 442071234501, the ticked list should be exactly `[+44 20 7123 4501]`. That catches both a missing tick and extra ticks on other rows. The existing checks on the toolbar text, the prefs and the backend stay as they are.